On the user detail screen, toggling a setting for the shown user is gated on the globally signed-in user. It should be gated on the user the page has selected. Failures should go through the same error-handling entry point the rest of the app now uses.

In UserDetailNavigationHandler, the toggle branch compares the shown user's id against viewModel.currentUser.state.value. That is the signed-in account, not the user the detail page is working with. The rest of the user-detail code is moving to selectedUserFlow for this: the state loader reloads from it, and the event consumer compares against it. So I read selectedUserFlow.value here too, and the page's idea of "its" user stays consistent. When nothing is selected yet the value is null, so the ids can't match and UserDetailToggleBlock is never launched. I keep that behaviour and update the comment to say so.

The error path in the same handler still calls errorController.showError. Elsewhere, UserDetailActionHandler switches to handleError with the same arguments, and the activities rename their injected field to errorController calling handleError. So I switch this call to handleError and keep the activity, error and ClickHandler(9) arguments.

A test should pin down three things:
- the toggle fires only when the shown id equals the selected user's id;
- it does nothing when no user is selected;
- a failed result reaches handleError.